The generated binding classes call TextViewBindingAdapter.c(...) to put text on their TextViews. That name is unclear and does not match the library's public API, so text binding in screens such as the notice detail does not build as expected. The calls should use the adapter's real method instead, across every binding class.

In the notice detail binding, executeBindings checks whether dirtyFlags has any bit of 0x3L set. If so, it pushes date, noticeGetDescription and noticeGetTitle into the date, description and title TextViews through TextViewBindingAdapter.c. The name c is unclear and probably does not resolve against the androidx.databinding.adapters class. The method the library exposes for this is setText(TextView, CharSequence). So I rename each call to setText and keep the arguments, the dirty-flag condition and the order. Adding a local helper or calling TextView.setText directly would drift away from what the rest of the bindings do.

The same problem shows up in many sibling binding classes. Some use the fully qualified name and some use the imported one, and each needs the same rename. Other classes I can't see right now probably need it too. A project-wide search for TextViewBindingAdapter.c should find them all. Some values can be null, such as the login message and the collection title, and some are the empty string. setText accepts both, so nothing changes there. A test should bind a notice and check that all three TextViews show its date, description and title, including when a value is null.